The search popup menu in the reader is tied to the reader activity: it imports TextViewerActivity only to use that activity's nested search-click listener type. TextViewerActivity is being rewritten, so this coupling gets in the way. The popup should accept an ordinary Android click listener and should not depend on the reader activity at all.

Right now SearchPopupMenu keeps a TextViewerActivity.OnSearchClickListener field and takes one in setListener. That is the only reason it imports TextViewerActivity. TextViewerActivity is being rebuilt from scratch, and its new version itself imports SearchPopupMenu. A popup class in the setting package should not reach back into the reader activity for a callback type. I'll type the field and the setter as View.OnClickListener instead of moving the interface somewhere else. The search button is a View, so a plain click callback fits naturally. The new activity will still need a look to confirm it passes a View.OnClickListener, and that whatever code fires the listener calls onClick with the button view. Any other caller of setListener needs the same check.

While I'm in the constructor, I'll switch setMenuLayout to setContentView. Probably the base popup class now exposes setContentView, which still needs confirming. I'll keep the order: the layout has to be set before finishShow, because finishShow looks up views inside it, and I'll update the comment to match. A test should open the popup, tap the start-search button, and check that the listener receives the click.